The result-screen binding for the social insurance calculator exposes its background image, result list and title bar under long descriptive names, while the calculator screens around it are moving to short prefixed names. The three fields should be renamed to match that shared convention, so that code across these screens refers to the same kinds of view the same way.

SocialCalculatorResultBinding has public final fields backgroundImage, resultRecyclerView and titleLayout. The constructor assigns them from parameters of the same names, which the implementation class fills in by position. Related bindings, such as the pension result and the mortgage screens, are being changed to names like ivBg, clTitle and rlvResult. Left alone, this class would be the odd one out, and callers would have to remember two vocabularies for the same kinds of view.

I only rename the fields, to ivBg, rlvResult and clTitle, and keep the constructor parameter names and their order as they are. The class comment warns that the order must match SocialCalculatorResultBindingImpl, so touching the signature would risk misbinding views. Each field keeps its type and the assignment it already receives. Every caller that reads binding.backgroundImage, resultRecyclerView or titleLayout has to switch to the new names. The impl class also needs a look in case it reads these fields. A compile-level check is enough here, plus a quick run of the result screen to confirm the background, the list and the title bar still bind to the right views.